The download dialog picks a random animation with a hard-coded bound of 14, which must match the effects array length by hand. Adding or removing an effect breaks it: either an index error or entries that never get picked. The random pick should always cover exactly the array.

Today show_dialog in OfflineSandhyaActivity calls new Random().nextInt(14) and uses the result to index effects. The comment above the array says it has 14 entries to match that bound, so the two are tied together only by a comment. If someone shrinks the array, an out-of-range index throws when the dialog is shown. If someone grows it, the new entries are never picked. Fall appears twice in the array, so it is the most likely effect, and that weighting should stay.

I'll use effects.length as the bound so the range always follows the array. I'll drop the comments about 14 and keep only the note on Fall's weighting. The same hard-coded 14 sits in TatvikAdapter, Sandhya_Adapter, SearchAdapter, ArtistBhajanAdapter and DailySandhya_Adapter, and I'll change those too. Other places probably index effects the same way and still need a look. A test should check that every index the pick produces is valid for the current array length.